The PDF file helpers (page count, a copy without the password, a flattened copy, the cached upload data, and the merge pings) are spread across the general utilities. They should sit with the upload and merge services that use them, and those services should behave the same as before.

This file currently imports cacheUploadedPdf, flattenPdf, getPageCount, isPdfProcessingEnabled, removeFromCache and runPdfIntent from the utilities package. The page count and flattening helpers are moving into the network package, probably the same package as this file, so they resolve without an import. There, getPageCount returns -1 for a missing or wrong password, -2 for an unreadable file and -3 for an XFA form. In utilities, the upload-cache function becomes onPdfUploaded. I import it under the alias cacheUploadedPdf so the call sites in this file keep their name and don't churn. The other service file takes the same approach, aliasing clearPdfData as removeCachedFile.

I still need to check where removeFromCache, runPdfIntent and isPdfProcessingEnabled are used here. Each has to be either gone or resolved from the new location, not left dangling. The merge service drops its utilities imports for getPageCount, copyWithoutPassword and the ping helpers in the same way. Tests should check that the page count error codes and XFA detection are unchanged. They should also check that copyWithoutPassword returns the file itself when there is no password and null before Android 15.